The Sybase constraints node builds its table from a class called ConstraintTableModel4. That name doesn't say what the class is for or which database it serves, so it is hard to find and easy to confuse with other constraint models. The class needs a descriptive name that ties it to Sybase, with its behaviour unchanged.

SybaseConstraintsNode gets its table data from ConstraintLoader.loadConstraints, which refills the TableMetadata with the object's indexes. It then wraps tm.indexes in a ConstraintTableModel4 and returns it. The model is a JTable model listing an object's constraints. It takes an ArrayList of rows and passes its superclass an empty header array sized to the column count, with header names coming from columnModel. Nothing here is broken. The trouble is the trailing "4": it hints at several similar models and gives no clue to its purpose.

I'm renaming the class to SybaseConstraintTableModel and moving it. The constructor and the field stay as they are, so this is purely a rename. The import here and the construction in the loading method must both follow the new name. Any other references to the old name in the project still need checking, since they would stop compiling. No new test is needed beyond a clean build and checking that the constraints folder still shows its table.